Leaving the game screen can cause crashes or leaks. The rewarded video ad keeps a listener pointing at the destroyed activity and is never cleaned up. A queued "next answer" step can still fire after the game has ended. Teardown should leave nothing running against a dead or finished game.

In onDestroy I currently release mSoundPool and clear the answer timer, but mRewardedVideoAd is left alone. It still holds the activity as its listener, so a late ad callback can reach a destroyed activity, and the ad object probably keeps the context alive. I'll detach the listener by setting it to null and then call destroy(this) on the ad, guarded by a null check in the same way the sound pool is. I'm clearing the listener first so nothing arrives while destroy is running.

The second issue is the 300 ms mHandler.postDelayed that calls nextAnswer(). If the game ends or the activity is torn down within that window, the runnable still runs and moves a finished game forward. I could remove the pending callbacks from mHandler, but the run may be queued from other paths too. Checking isGameStarted inside run() is local to this spot and covers every way the game can stop. I still need to confirm that every game-over path sets isGameStarted to false.

A test should finish or leave the game within 300 ms of a correct answer and assert that nextAnswer is not called. It should also check that destroying the activity releases the rewarded ad.